The home-page and floor adapters build their vlayout sections from an unclearly named class, `com.alibaba.android.vlayout.a.g`. That is hard to read and tied to an odd package path. Each adapter should say plainly that it lays out its section linearly, using vlayout's public API.

Right now HomeLoopAdapter's onCreateLayoutHelper returns a `new g()` imported from `com.alibaba.android.vlayout.a.g`. Nothing in the name says what kind of LayoutHelper it is. The same import and construction appear across the other DelegateAdapter subclasses: HomeTopAdapter, HomeBannerAdapter, the floor-type adapters, the grid/flo adapters, HomeTitleAdapter and ClassifyAdapter. Every single-column section is probably meant to be a plain linear layout. So I plan to import `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and return a new one, keeping the LayoutHelper return type. The change has to cover every adapter. Where a local variable is typed `g`, its type changes too, and in HomeTitleAdapter the local called gridLayoutHelper becomes a LinearLayoutHelper.

One thing still needs a look: whether `g` really behaves like a linear helper in the vlayout version in use. If it doesn't, section layout could shift. I also need to check that no other file still imports the `a` package. A good test builds the home screen and confirms each adapter's helper is a LinearLayoutHelper and that the sections still stack vertically.